Selecting a race date in the course screen's dates list still casts each list entry to Date, which suggests the race date list is an untyped collection. The list should carry its element type so callers get a Date directly and the compiler checks it.

When an item is clicked in the dates tab, the onItemClick handler reads courseForDates.getRaceDateList().get(position) and casts the result to Date before storing it in meetingResultDate. The cast is there probably because getRaceDateList returns a raw List. That hides the element type, gives up compile-time checking, and means a wrong element would only fail when the user taps a date. Once the list is declared as a list of Date, the cast is redundant. Since this class then uses Date only inside that cast, its java.util.Date import can go too.

The real fix belongs in the course model, meaning the field and getter behind getRaceDateList, plus whatever code builds the list when race dates are parsed or cached. Those places still need a look to confirm they already add only Date values. Here I only drop the cast and the Date import. I also want to check other callers of getRaceDateList for similar casts. A test should pin down that tapping a row sets meetingResultDate to the Date at that position and meetingCourseId to the course id.